In the AFChannelsActivity search menu setup, the local variable holding the search menu item has the one-letter name `w`, which hides what it is. It should be renamed to something descriptive so the code is easier to read and maintain. Behaviour must not change.

In onCreateOptionsMenu the activity inflates R.menu.menu_afchannels, looks up R.id.action_search into a final MenuItem named `w`, and, when that item is present, casts its action view to SearchView and sets IME_FLAG_NO_EXTRACT_UI. Nothing is wrong with the logic. The problem is the name: `w` says nothing about holding the search menu item, and a reader has to trace the findItem call to learn what it is. I'm renaming it to searchItem, which fits the existing searchView field.

This is a rename only, so the null check, the cast and the IME setup stay as they are. Because the variable is local to this method, nothing outside it refers to it, and no other code needs updating for this name. A new test doesn't fit here. A quick check that the search action still shows and still filters channels is enough.